ResponseBldr's value-to-string conversion is cluttered. It has an unused java.sql.Date import, and each type branch declares a throwaway local cast only to call toString() on it. The code should be trimmed so the conversion reads plainly and is easier to maintain. Every value type must produce exactly the string it produces today.

In ResponseBldr the conversion method checks value against a chain of instanceof tests. For java.sql.Date, Long, Boolean, Integer and Float it casts to a named local and calls toString() on that local. A plain java.util.Date is cast, wrapped in a new java.sql.Date built from getTime(), and stringified. The top-level import of java.sql.Date is redundant because every use is already fully qualified. Since toString() is virtual, calling it on value directly dispatches to the same override, so the casts and locals add nothing. The java.util.Date branch still needs its cast to reach getTime(), so I fold it into a single expression and keep the conversion comment.

The order of the branches is unchanged. java.sql.Date is still tested before java.util.Date, and Long, Integer and Float are still tested before the generic Number branch, so dispatch stays the same. I am not merging those branches into one toString() call, because that would blur the order-dependent cases. A test should assert the output for a java.sql.Date, a java.util.Date (formatted as yyyy-mm-dd), and Long, Boolean, Integer and Float inputs, all matching what they produce today.